TfaActionProcessor can't be unit-tested piece by piece. Its collaborators, each action transformer and the tag/memo helper are all private, so a test has to drive the whole processor to check one behaviour. The way it installs its merged transformer stream also needs to follow the ActionProcessor base class's current way of registering a processor, which the other processors are moving to. I want tests to be able to reach the repositories, the use case, each transformer and the address-params helper directly. Runtime behaviour must not change: the same actions produce the same follow-ups and error handling.

Today the processor takes MFARepository, WalletRepository, WithdrawalUseCase, HttpErrorHandler, AnalyticsHelper and SharedPreferenceHelper, all private. In init it builds a CoroutineScope on PrexDispatchers.default. It then calls setActionProcessor(createActionProcessor(scope) { ... }) with a lambda that merges seven transformers over one shared action stream. Each transformer is a private val built with actionTransformer<T>, and each except tfaConfirmAction wraps its flow in catchHttpError. The tag/memo choice lives in a private makeInputAddressParamsDto.

The need is test reach. Because everything is private, a test has to go through the full processor to check something small. One example is that withdrawalSmsSend reads withdrawalUseCase.getWithdrawal() again on every SendCode. Another is that makeInputAddressParamsDto turns tag "t1" with memo "m1" into ("t1", null). So I'm widening to internal the transformers, the helper, and the constructor properties a test would want to stub or inspect: mfaRepository, walletRepository, withdrawalUseCase, analyticsHelper and sharedPreferenceHelper. httpErrorHandler stays private. It is only the delegate behind `HttpErrorHandler by httpErrorHandler`, and the processor already exposes that interface itself. Internal rather than public keeps the wider surface inside the module, and that is where the tests live. The sibling processors (MfaActionProcessor, NetworkActionProcessor, PassKeyVerificationActionProcessor) get the same visibility treatment, so this one should match.

The registration changes too. The other processors now assign to an `actionProcessor` property on the base class instead of calling setActionProcessor. I'll assign the merge lambda directly and drop the createActionProcessor(scope) wrapper. I'm not building a dedicated merger class the way MfaActionProcessor and PassKeyVerificationActionProcessor do, because this processor's wiring is a single inline merge and a plain lambda keeps it readable.

One consequence needs a look. The local `scope` in init stays declared but is no longer passed anywhere. Whatever createActionProcessor did with it has to come from the base class now. I need to check that the base class runs the assigned lambda with an appropriate scope, so collection keeps happening on the default dispatcher. The unused local is harmless, but I'll confirm whether it should stay.

The merge semantics are unchanged. All transformers subscribe to the same action flow and run side by side. An HTTP error in one is caught by that transformer's own catchHttpError and does not tear down the others. The order of the transformers inside merge doesn't matter. tfaConfirmAction still returns emptyFlow(). The helper's rule also stays as it is: a tag takes precedence over a memo, and with neither present it returns null.

Tests should pin down the following:
- The SMS and email SendCode transformers each call getWithdrawal per dispatched action. A second SendCode after the withdrawal's tag or memo changes must send the new address params.
- Each VerifyCode transformer forwards `it.code` to the matching verifySmsCode, verifyEmailCode or verifyTotpCode.
- TfaInitAction triggers mfaRepository.getMfaSetting().
- TfaConfirmAction emits nothing.
- makeInputAddressParamsDto covers the three cases: tag only or tag plus memo gives (tag, null), memo only gives (null, memo), and neither gives null.
- An integration-style test on the assigned processor checks that a failure thrown by one repository call is routed through the error handler while another transformer keeps processing later actions.